The preferences class for the SDK has parameter and helper names that mislead readers. The read path for encrypted string preferences calls a private helper named `encryptValue`, which actually decrypts. Its parameter is called `key` even though it receives a stored value. The grant type argument is the cryptic `gtType`, and the key-joining helper takes `str1` and `str2`. The names should say what the code does, so maintainers do not misread the encryption and decryption flow or introduce bugs around it. Behavior must stay exactly as it is.

Right now, when `getStringPref` finds a valid stored entry, it passes it to a private method called `encryptValue`. The javadoc on that method says it calls `SigningManager.decrypt` to reverse what `putStringPref` applied, and the body does exactly that. So the behavior is correct and only the name is backwards. The inline comment in `getStringPref` also says the entry is "decrypted by encryptValue", which shows the mismatch. The parameter is named `key`, but the argument is the encrypted string read from prefs. That is confusing in a class where `prefKey(key)` means something else entirely.

I want renames only, with no logic change. I'll rename the helper to `decryptValue` and its parameter to `value`, then update the one call site I know of and the comment next to it. Since the method is private, callers elsewhere in the project can't reach it, so I don't need to keep the old name around. I'll rename `gtType` to `grantType` in both `saveConfig` and `setGrantType` so it matches the setter and the "PREFS_GRANT_TYPE" key. In `concatKey` I'll use `prefix` and `suffix`; the concatenation order stays the same.

`saveConfig` and `setGrantType` are public, but Java parameter names are not part of a method's signature, so callers compile unchanged. Nothing observable changes: stored keys, default values, and the decrypt call all stay the same. For a test, I'd check that a string written with `putStringPref` and read with `getStringPref` comes back as the original plaintext, and that a missing key still returns the given default.